The contract tests' provider mock is only picked up by Spring MVC as a controller when the contract interface carries a type-level request mapping. Interfaces that only map their methods get no provider endpoints, so they cannot be contract-tested. Both kinds of interface should work.

In ContractTest, the provider is a mock of the contract interface that also implements the nested Rest interface, and Spring MVC maps it. Rest is currently marked only with @ResponseBody, so the mock's answers go into the response body. Being picked up as a handler, though, probably depends on a type-level @RequestMapping on the contract interface itself. An interface that maps only its methods leaves the mock unregistered. Replacing @ResponseBody with @RestController on Rest gives the mock a controller stereotype whatever the contract interface declares. Because @RestController is meta-annotated with @ResponseBody, body writing stays as it is. This keeps the fix on the shared marker rather than asking every contract interface to add a class-level mapping.

I still need to check how the mock is built and registered elsewhere. @RestController is also a @Component, so component scanning must not try to instantiate Rest itself. I also need to confirm that the annotation is actually visible on the mock's class. The doc comment needs updating too. A test should use a contract interface that has no type-level mapping and show that the Feign client reaches the provider and gets the mocked body back.